When no valid stored UUID or ANDROID_ID exists, the device identifier is made from 64 random bits written as hex, but it can come out shorter than 16 characters. Generated identifiers should always be exactly 16 hex characters, so their length is predictable for anything that stores, compares or validates them.

In getUuid, the fallback for an invalid ANDROID_ID builds a BigInteger from 64 SecureRandom bits and calls toString(16). That drops leading zeros. Whenever the top nibble is zero, which happens about one time in sixteen, the result is 15 characters or fewer, and the doc comment admits this with "at most 16". The shorter value then goes to configProvider.saveUUID and stays as the device's identity. I want a fixed width, so I format the same BigInteger with "%016x", which zero-pads to 16 lowercase hex digits. A 64-bit non-negative value can never need more than 16 digits, so the output is always exactly 16.

This keeps the existing random source and bit count. It only changes the text form, so it beats generating another way, such as a long or a byte array. Identifiers saved earlier in a shorter form are left as they are. The doc comment also needs updating to say the value is zero-padded. A test should pin down that the generated value is always 16 characters, still lowercase hex, including when the random high bits are zero, for example with a seeded or stubbed random source.